The home screen's five grid entries (daily, nine, twenty-nine, clean, mobile) report their clicks through an unclear call. The "my" screen reports through yet another event API. Click statistics should all go through one analytics SDK, Umeng's MobclickAgent, and keep the existing event names ("left", "left_top", "right_top", "right_down", "left_down") so the counts stay comparable. Separately, when the home feed fails to load, the user only sees an error hint and cannot get the data back. Acting on the failure hint should re-run the load that failed, on the home screen and on the category screen.

Today each grid item's click listener first calls MainListActivity.start with its type and title. It then calls com.b.a.b_2.a(getActivity(), "<position>"). It is unclear what that call does or where it reports, and it does not match the rest of the app, which is moving to MobclickAgent.onEvent (MyFragment's login events are moving the same way). I am swapping each call for MobclickAgent.onEvent with the same context and the same string, and adding the MobclickAgent import. The event ids stay exactly as they are. The ScaleGridLayout import also has to point at the scaleview package instead of discount.view, next to the other Scale* widgets. The class probably lives there now, so that needs a check before building.

On a load failure, showLoadingError hides mMainLoading and shows mLoadingErrorHint, and that is all it does. Nothing records which load failed, so whatever handles a tap on the hint has nothing to re-run. I want a small utility that holds a Runnable. The failing screen registers its loader with it, and a retry runs it if one is set. Here that means registering this::loadShoppingItems. CategoryFragment's showLoadError registers this::loadCategories in the same way. I could give each fragment its own hint listener, but a shared holder keeps the retry path in one place whichever screen failed. The file already imports the helper from utils, so it belongs there.

There are edge cases to watch. The holder is static, so only the most recent failure wins. If both screens fail, a retry re-runs only the last one. The method reference keeps the fragment alive, and nothing clears it after a successful load. Whether it should be cleared on success or on fragment teardown still needs a look. A retry with nothing registered is a no-op. Method references also need Java 8 language support in the build, which I should confirm.

A test should check that clicking each of the five grid items fires MobclickAgent.onEvent with its unchanged id and still starts MainListActivity with the right type. It should also check that after showLoadingError, calling retry invokes loadShoppingItems exactly once, and that a retry with nothing registered does nothing.